The engine has no way to pick a move for the position it is given. The searcher can evaluate and search, but nothing chooses a single reply for the root position and hands it back, so the program cannot actually play. The listener that wants progress updates also gets nothing to show.

I want the searcher's `bestMove()` to return a legal move for the side to move. In known openings it should play a varied, book-backed reply instead of thinking. Otherwise it should search every root move, telling the listener as it goes. It should return no move at checkmate or stalemate.

Right now the searcher gets a root board and a listener in its constructor and has evaluation and a recursive `searchMoves`, but no root driver. The root loop should copy `rootBoard` into `board` so the search never disturbs the caller's position. It takes `orderedLegalMoves()` and makes each move. It scores the move as the negation of `searchMoves(-INFINITY, -a, 1)` and unmakes it, keeping the best score and move. The listener's `thinking()` fires once per root move, which matches the interface's stated contract. With no legal moves, `best` stays `Board.NONE`, which is the natural answer for mate and stalemate without a special case. The first move is accepted unconditionally through the `best == Board.NONE` test, so a position where every move loses still returns something.

Before searching I want an opening book, both to save time and to vary play. Searching from the start position always gives the same game, and a handful of plies of search plays openings poorly. The book data lives as a packed string in `ConstantsHolder`. I treat it as opaque lines separated by ';' and terminated by "- -". Each line is a sequence of tokens. I walk a line while its tokens equal the moves already played, comparing against `board.moveAt(ply) % (144 * 144)`, so only from and to count and move-kind bits are ignored. If the line still has a token exactly at `board.ply`, that token is a candidate.

Tokens are either two characters naming squares through `BOOK_SQUARES`, mapped onto the 12-wide board with a two-square border, or a single '!' or '=' for king-side or queen-side castling from the mover's home rank. One candidate is picked at random, so lines listed more often come up more often. Then I look up the real legal move with the same from and to, so the returned move carries the proper kind (castling, en passant) from the board's own generator.

There are edge cases. A book line shorter than the game simply contributes nothing. A book move that is not legal yields `Board.NONE` and falls through to the search rather than returning garbage. Tests should pin down mate in one (the fool's-mate reply), grabbing a hanging queen, and `Board.NONE` at mate and stalemate. After e2e4, repeated replies should always come from the expected set with the listener never called. Out of book, after h2h4, the listener should be called and a legal move returned.